The activity that locks screen orientation and picks an infrared transmitter compares raw numbers everywhere: SDK levels such as 19, 10 and 14, and display rotations such as 0, 1 and 2. A reader has to remember which Android release or rotation each number means. That makes it easy to misread the orientation-locking logic or to get an SDK boundary wrong when the code is next touched. The comparisons should say what they mean, by release name and rotation name, and the app's behaviour on every device and rotation should stay exactly the same.

In onCreate the activity reads display.getRotation() and locks the requested orientation based on that value and on whether the screen is wider than tall. It tests the rotation against the literals 0, 1 and 2. Elsewhere it tests Build.VERSION.SDK_INT against 19 and against 10 and 14. The 19 appears in three places: applying Theme_DeviceDefault, choosing between ConsumerIrManager and SamsungIRComm, and, in onclick, choosing irSend4Kitkat over the default transmit. The 10 and 14 appear in the menu-button visibility check. The logic works, but the numbers carry no meaning on their own. The comments already talk about "KitKat" and "rotation 1", so the reader is expected to translate.

I want each literal replaced by the platform constant that names it. For rotations those are Surface.ROTATION_0, ROTATION_90 and ROTATION_180, which are 0, 1 and 2. For SDK levels they are Build.VERSION_CODES.KITKAT for 19, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. Every comparison operator stays as it is: <= stays <=, >= stays >=, and > and < keep their exact bounds. Only the operand changes, so each branch is taken under exactly the same conditions as today.

An alternative the code almost invites is pulling the version checks into a helper such as an isKitkatOrLater method. The KitKat test appears three times, and onclick and the transmitter setup must agree on it, as the comment about only one transmitter being set points out. Still, a helper changes structure, and what I'm after here is readability with zero behavioural risk. Named constants at each comparison keep the two >= KITKAT checks visibly identical without moving code around. A helper can come later if needed. I'm also not touching the rotation logic itself. Translating its branches into rotation names makes them easier to check, but correcting anything there is a separate concern.

On compatibility: the VERSION_CODES entries and the Surface rotation fields are static final ints, so the compiler inlines them. Referencing KITKAT does not need the KitKat SDK class at runtime on an older device. Build.VERSION_CODES and Surface must exist in the compile SDK, which they will if ConsumerIrManager already compiles. The only other change needed is importing android.view.Surface. Build is already used, so its import is in place.

Edge cases are about exact equality. ROTATION_270 is 3 and falls into the existing else paths just as 3 does now, because the outer test only names ROTATION_0 and ROTATION_180. In the width > height branch under ROTATION_0 or ROTATION_180, the inner test is against ROTATION_0. In the other branch it is against ROTATION_90, and the "tall at rotation 1" comment still describes it. That comment now reads naturally next to ROTATION_90, and I'll leave the wording.

For testing, the meaningful guarantee is that nothing changes. For each rotation value from 0 to 3, combined with landscape and portrait dimensions, a test should confirm the requested orientation matches what the activity chooses now. For SDK levels just below and at 19, it should confirm the theme, the transmitter chosen in onCreate, and the send path in onclick agree. Boundary values 10, 11, 13 and 14 should be checked against the menu-button condition.